The shopping-list DAO interface does not match the table's Room implementation, ShoppingListDaoImpl. Its methods carry unclear "alert" names and return Observables where the queries are one-shot. The implementation does not compile against it, so tests keep shopping-list rows in a hand-written stub instead of the app's database. The cache repository also calls the update operation on delete and the delete operation on update. I want the interface to describe the real table and its queries, so the implementation compiles and tests can run against the database in memory.

Today AlertDao returns Observable from getAll, get(int uid) and insertAlert, and it imports Observable twice. Its other methods are named updateAlert, deleteAlert, observeAlertCount, updateAlertState and observeAlerts. Those names don't say what the SQL does: observeAlertCount returns a single entity, for example, and not a count. Callers in ShoppingListCacheRepository make up for the wrong stream types with firstOrError and take(1). Its delete calls updateAlert and its update calls deleteAlert, which is swapped.

I could wrap the implementation's Single results in Observables to fit the current interface. I would rather have the interface follow the implementation. Single fits the one-shot queries, getAll, get(int) and insert. Maybe stays for the uuid lookup and for the default list (the row with isDefault = 1). Observable is kept only for observing the default list. The methods take the names the implementation uses after their SQL, and the doc comment says so.

The second Observable import becomes Single. The overloaded get keeps its int/String split. setUpdatedAt keeps the parameter list (int state, String articleNumber). What updateName passes to it, listId and a name, still needs a look.

Alongside this, ShoppingListDaoImpl has to implement AlertDao on RxJava 3 types. The repository drops firstOrError and take(1), uses flattenAsObservable on the list, and routes delete and update to the matching DAO calls. ShoppingListAddTest can then drop its Rows stub and use the database in memory. That test should pin down that a created list is stored with its name and chosen colour through the real DAO. Ideally another test checks that update and delete reach the right statements.